Today the exam-type setting for the study dictionaries is only logged when the user saves it on the setting screen. Users who never revisit that screen produce no record, so analytics cannot see the setting state of the wider user base. We want a daily statistic that reports the current exam-type setting: every known exam type appears, unselected ones as "0" and selected ones as their 1-based position in the user's list, in the same form the setting screen logs on save. The list of exam types should come from the dictionary resources, not from a hard-coded list.

The utility class already has day-boundary helpers such as isNewDayForClean, built on isNewDay with a preference key. That is the natural hook for a once-a-day report. What it lacks is any way to describe the exam-type setting as a set of key/value pairs. The exam types live in a resource file, dict/exam_type.json, under the ResourceManager resource directory. It is an array of objects with name, logName and code. The user's choice is stored as a JSON array of names under the preference study_dict_selected_items. So I need two helpers. One reads the resource file into StudyDictSelectActivity.ExamDictType objects. The other turns those objects plus the preference into a statistics map.

I'm putting the loader here rather than leaving it private to the activity, so the daily report and the setting screen can share it. That means ExamDictType must be publicly reachable, with a constructor taking name, logName and code and with readable name and logName fields. That still needs a look in StudyDictSelectActivity, and it probably moves the activity's own parsing to this helper. The values must match what the screen sends on save. That means "0" for every type with a logName and (i + 1) for a selected type at index i, plus category exam_dict and action dict_study_setting_value. Otherwise the two sources won't line up in the data. The screen's save path should be checked to confirm it uses the same keys.

Edge cases. If the resource file is missing or malformed, the loader swallows IOException and JSONException and returns an empty list. The map then carries only category and action. Parsing stops at the first bad entry, but the types read before it are kept. Types without a logName are skipped, because optString with a null default leaves logName null. A selected name that matches no known type is simply ignored. A corrupt preference string is also swallowed, so the map keeps the all-zero baseline. Comparing type.name.equals against the selected string is fine, because optString("name") never returns null.

A caller, probably wherever isNewDay-style daily tasks are scheduled, still has to send this map once per day. Tests should pin three things. First, the all-zero baseline when nothing is selected. Second, 1-based positions that follow the preference order, not the file order. Third, that types without a logName are skipped. A missing resource file should yield only the category and action keys.